The integration tests create test servers with `new Host(folder)` and never clean them up when a test ends. Some tests end with a "stop" command and some do not. When a test fails partway or leaves out "stop", its server and plugin keep running into the next test, which makes failures flaky and hard to trace. Every host a test creates should be shut down after that test, pass or fail, so each test starts clean. This should hold across all the quest test classes, including objectives/tasks, start flow, signs/NPCs and join/timers/restart.

Right now each test builds its server directly with `new Host(folder)`. Some tests then call `run(...)` with a final "stop" command. Others, such as several in the start-and-flow tests and the sign test that registers a listener, keep a `Host` reference and leave without stopping it. Nothing tracks these hosts. A host that is not stopped, because "stop" is missing or an assertion failed first, keeps whatever global state it set up, and that state can leak into the next test in the JVM. The `@TempDir` folder is cleaned up, but a live host may still hold it.

I want creation to go through one place that remembers every host it hands out, and one call that stops them all. `TestServer` is the obvious home, since every test class already uses it for `config`, `quest` and `assertPrinted`. So I'll add `TestServer.host(folder)` to build and register a `Host`, and `TestServer.stopHosts()` to stop whatever is still running and clear the list. Each test class then gets an `@AfterEach` method that calls `stopHosts()`. JUnit runs that even when an assertion throws, so cleanup does not depend on the test body. I prefer this to adding "stop" to every script by hand. That approach would still miss failures, and it would also change the command output some assertions depend on. A JUnit extension is another option, but a small `@AfterEach` in each class is more explicit and matches how `@TempDir` is already declared.

There are edge cases. Some tests create two hosts over the same folder in a row to simulate a restart, and the first one usually ended with "stop". `stopHosts()` therefore has to tolerate a host that is already stopped, and this probably needs a look at how `Host` reports its state. The list must also be emptied after each run so hosts don't pile up across tests. In this file, the `host.Host` import goes away because the type is no longer named. The other classes still declare `Host host` variables and keep the import.

Every `new Host(folder)` in the test sources needs the same swap: objectives/tasks, join/timers/restart, start-and-flow, signs/NPCs, and any others. The existing assertions should pass unchanged, since the commands and expected output stay the same. What matters to confirm is that a test that leaves a host running, or fails mid-script, does not change the result of the test that runs after it.